The one-profile screen no longer builds. The profile view model's nested state type and the section composables it renders (header, wallet, double and triple box, EvvoDex, TalmeZa, senior mode row, section list) now use different names for their state type and parameters, but this screen still calls them the old way. The screen should compile again against the current names and behave exactly as before: every card renders the same, every tap opens the same destination, and the senior mode switch still reports its new value.

Right now `OneProfileScreen`, `addOneProfileItems` and `populateOneProfileList` all take `OneProfileViewModel.ViewState`. `OneProfileItemContent` switches on the `CardItem` subtype and calls one section composable per card, passing the card as `card` plus callbacks under names like `onHeaderClick`, `onActionClick`, `onShowOnboarding` and `onToggle`. The nested state type is now called `State`, and the section composables now take `uiModel` plus new callback names, so none of these calls resolve. The same `ViewState` to `State` rename shows up in the rating-and-review screens too, so this looks like one broad rename rather than something specific to this screen.

The simplest fix is to update the three signatures to `OneProfileViewModel.State` and rename the arguments at each call site. The code suggests one other route: keep a `ViewState` alias in the view model and restore the old parameter names on the sections. That would hide the drift and leave two spellings in use, and the rest of the codebase is clearly moving to the new names. I update the callers instead.

The risk is in the callbacks, not the type. Every call uses named arguments, which is what breaks the build now and what lets me match each old argument to its new one deliberately.

- For the header, `onHeaderClick` becomes `onClick` and `onLoyaltyClick` keeps its name.
- The double and triple box sections now expect `onItemClick`, and both still get `onActionClick`.
- The wallet section keeps `onActionClick`.
- TalmeZa now takes `onClick`, which is given `onActionClick` directly.
- The section component already used `onItemClick` and only changes `card` to `uiModel`.

EvvoDex needs the most care. The old `onShowOnboarding` opened `SollafenScreen.Menu.EvvoDexOnboarding(EvvoDexParams())` and `onClick` opened `SollafenScreen.Menu.EvvoDexCenter`. The new names are `onNotActivatedPLClick` and `onActivatedPLClick`. My reading is that the not-activated path is the onboarding one and the activated path is the center, so onboarding goes to the first and center to the second. Swapping them would still compile and would quietly send activated users back to onboarding. `onRetry` stays wired to `onEvvoDexRetry`.

The senior mode row now uses `checked` and `onCheckedChange`. I still pass `card.enabled` as the checked value and forward the boolean to `onSeniorModeToggle`. `showNewBadge` and the modifier chain stay as they are. Padding on every section is untouched.

Anything else that builds `OneProfileViewModel.ViewState` or calls these three functions needs the same type rename. That probably includes previews and tests, and I still need to search for them. A test should pin down the wiring rather than the compile:

- Tapping the EvvoDex card in each activation state emits the expected `SollafenScreen`.
- Box, TalmeZa and section items forward their destination to `onActionClick`.
- The header and loyalty taps call their own callbacks.
- Toggling senior mode calls `onSeniorModeToggle` with the new checked value.